AnimatedIcon's drawing code is hard to follow. Local variables have misleading names: the sprite-column value is called alpha, the palette buffer dbgBuf, drawCount's picture index pictureCount and its boolean just flag. Anchor and transform arguments are bare numbers (20, 36, 6, 8192), and comments have to explain what each one means. Please make the code say what it does, so the next person can read the cell, mirroring and anchor logic without decoding magic values. Rendering behaviour must not change at all. Sibling classes such as FrameSprite and Tile are getting the same cleanup.

Right now drawFrame reads a byte from frameData, chosen by animTick modulo the sequence length. It stores that byte in a local named alpha and copies it into currentAlpha. The value is not an alpha at all. 255 hides the sprite, values from 128 up are a mirrored column (value minus 128), and anything lower is a plain column index. The frameWidth multiplications that follow only make sense if you read it as a cell. The third method, the one that clips to pixelsVisible, has the same byte called alpha. In the constructor's colour-mode branch the buffer read with readBlock, recoloured by applyPalette and written back with writeBlock holds palette bytes, yet it is named dbgBuf.

The anchors are literal integers. 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 6 is VCENTER | LEFT, and 8192 is DirectGraphics.FLIP_HORIZONTAL. Parts of the comments only exist to translate those numbers. Using the Graphics and DirectGraphics constants makes most of those comments unnecessary, so I'll drop the translation parts. I'll keep the geometric explanations, such as the 96 px image with column 1 landing at 48. The values are the same, so behaviour cannot change. DirectGraphics is already used as a type in drawCount, so probably no new import is needed, but I'll check that the file compiles.

In drawCount, pictureCount is a single picture index. n / 2 is the column, and an odd n means mirrored, so I'll call it picture. The boolean decides whether the 24-and-up redirect for "53" and "54" is skipped. Its only caller in this file passes false on the recursive calls. I'll name it fromCurrentCell, matching the fromCurrentFrame name FrameSprite.drawIndex is getting, and I'll check the callers elsewhere to confirm what true means there. imageObj2 is the companion icon loaded as "a" + channelName, so it becomes companion. The public field currentAlpha is misnamed too, but renaming it means touching every reader outside the file. I'll leave it for now and only rename locals and parameters, which cannot break other classes.

I could add named constants for the cell sentinels (255 and 128), but that would add API surface for a cosmetic pass. The comments already explain those values, so I'll keep them as literals. Wrapping the three drawing paths in a shared helper is also tempting, since FrameSprite mirrors this code. But merging classes is a behavioural risk I don't need to take in a rename.

There are edge cases where a careless rename could slip. In the mirrored branch, cell -= 128 has to run before the image-width calculation. The plain branch mutates screenX. The third method uses a signed byte, and cell & 255 must stay exactly as written. In drawCount, the condition that mixes || and && must keep its grouping. I'll change only the identifiers and anchor tokens inside each expression. The log message text "<msg>ch name ... index ..." stays identical apart from appending the renamed variable.

Testing should show the output is unchanged. The main check is rendering the same icons before and after: plain, mirrored and hidden cells in drawFrame; odd and even pictures in drawCount; the redirect of "53" and "54" at 24 and up; and a palette-coded name like one ending in "A" or "c". All of these should produce identical pixels and identical currentAlpha values. A compile check plus a simple equality check on the anchor constants (TOP | LEFT == 20, etc.) confirms there is no drift.